The web view styling code no longer builds against the current component-state and fragment helper APIs. The component state's data provider field and the dp-to-pixel helper it reads have both been renamed elsewhere. The styling still needs to take its colour palette, SDK configuration, font registry and line-height conversion from the same sources, so web view items keep their colours, locale, fonts and spacing once the project compiles again.

The style applier for the classic web view reads the provider off ClassicComponentState three times. It does so for the colour palette, for the app id that picks the ZPlatformSDK configuration (null when there is no state, provider or app id), and for the font style registry. It then turns the line-height spacing from dp into pixels through FragmentUtils before calling setLineHeight. The state's field is now called provider, and FragmentUtils offers toPixels, which applies TypedValue.COMPLEX_UNIT_DIP against the context's display metrics. Every reference to the old names breaks. I'll point the three provider reads at classicComponentState.provider and switch the conversion to FragmentUtils.toPixels. I won't touch the null-guard chains, so missing state, a missing provider or a missing app id still fall through to null exactly as before.

I'm not adding a compatibility alias on the state class. That would leave two names for one field, and FloatingButtonStyleUpdater is already moving to provider the same way. Other readers of the state probably need the same update, so I'll search the project for remaining uses of the old field and of toPx. The screen fragment's own lazy dataProvider in ToolbarBinder is a separate member, not the state field, so it keeps its name. A test should confirm that a web view with a given spacing ends up with a line height equal to the dp value scaled by the context's density. It should also confirm that a null component state still leaves the palette, configuration and font registry null.